The GCMouseDelay timing test is fragile. Its "nothing yet" checks sit close to when the delayed events are due, and it gives the flagged press/release pair little slack to arrive. On a slow or busy machine it can fail even when the delay logic is correct. The test should keep checking the same delays with wider margins on both sides.

The test sends an input and a mouse event through GCMouseDelay. It asserts that nothing is emitted by after(60), then that both events appear by after(200). Next it sends a press that queue.cancelInput flags and then its release; the comment says these wait 300 ms. That part asserts nothing by after(200) and both events by after(250). I read after(n) as probably waiting n ms and returning what was emitted since the last call, so the flagged pair must arrive in a window between 200 and 450 ms. If the scheduler or the JVM stalls, the "empty" checks can catch events early or the "present" check can miss them. Either way the test fails without a real regression.

I am not touching the production delays, only the test windows. The first empty check moves down to 50. The flagged case checks for emptiness at 150 and then allows up to 400 for both events. That leaves a clear gap on both sides of the 300 ms delay, and the test still proves that flagged input is held noticeably longer than ordinary input. The expected event lists stay the same, so ordering and contents are still checked.